The directory tasks test only exercises tasks run directly in one admin session, logged in by LDAP DN at the slapd address. Nothing checks that property pages actually write to the directory through the web container. That covers the LDAP Server page setting its group, the LDAP Group page setting its server list, and the file server's index page creating and deleting an index. Nothing checks that logins by dotted name or by tree name work. Nothing checks that the tree merge wizard walks its panels. Tests should cover these end to end, so that regressions in page apply paths show up.

Today the setup logs in once through the login form, with the user fixed to "cn=admin,o=example" and the tree fixed to the slapd address. It reads the JSESSIONID cookie, then reaches into Jetty's session manager to pull the PORTAL_SESSION object into sm_session. Every test afterward drives tasks through that object. The loop that posts the form discards each response body into a throwaway stream. So there is no way to log in as anyone else, and no way to read a page the container answers.

What I want to cover are property books opened through fw.ModifyObject over HTTP, with real apply requests, and then a check on what landed in slapd. That needs three pieces. The first is a login I can parametrize by user and tree. The second is a GET helper that sends the cookie and returns the body as a UTF-8 string. The third is a way to read an attribute straight from the directory. I will pull the form-posting loop out into a login(user, tree) that returns the cookie, with login(user) defaulting the tree to sm_ldap. The setup then just calls it with the DN and keeps its session lookup. The body-draining code becomes a private get(HttpURLConnection) returning the text, plus get(cookie, query) for session requests. For reading the directory, plain JNDI with com.sun.jndi.ldap.LdapCtxFactory against "ldap://" + sm_ldap is enough. ldapValue returns the first value, or null when the entry holds no such attribute, and closes the context in a finally.

For opening books I log in as "admin.example", the dotted form, so the tests also cover name-style login. I request targetNames, then fetch the menubar and assert the expected page id appears in the tab list. If the tab is missing, the failure shows the page text instead of failing later on an apply that went nowhere. Each test first shows page 0, then applies.

The server/group link is two-sided. Setting ldapGroup on the server should set ldapServerGroup on the server and ldapServerList on the group. Clearing it should remove both. The group page sets "LDAP Server List" from the other side and should produce the same pair. I clear first and assert both are null, then set and assert both DNs. That way the test doesn't depend on the fixture's starting state, and it checks that each side maintains the back link. The index page test logs in with tree "EXAMPLE_TREE" rather than an address, which covers tree-name resolution. It creates TitleIdx on Title with rule Value. The stored indexDefinition is checked against a pattern of digits, then "$TitleIdx$", anything, then "$Title", since the middle fields aren't something I want to pin exactly. Deleting the index should leave the attribute absent.

The merge wizard doesn't go over HTTP. A small step helper builds a TaskContext from request fields and runs GraftTrees.execute, asserting it returns true. It returns two things: the request parameter naming the next panel, and DSMerge.Error.ErrorMsgID. The path is the start panel going to DSM_EMBoxServer. Choosing serverFromName with 127.0.0.1 and the slapd port goes to DSM_EMBoxAuthenticate. An empty password yields Error.NoPassword, and "secret" reaches DSMerge.GraftTrees. The options panel without a target tree yields Error.NoTargetTreeName. I reuse the login array and only replace its last element, the password.

I need new imports for Hashtable and the javax.naming classes. Whether the "admin.example" and "EXAMPLE_TREE" logins resolve depends on the login servlet and the slapd fixture, and the fixture also needs the APPL1 objects. I still need to check those, and possibly make other changes, before these tests can pass.